Each test class (DeviceTest, ShopTest, KaReportTest, ContractTest) keeps its own private helper for handing a finished screen's result back to the caller. The copies differ in argument order, in whether they wait for finishing, and in whether they idle the looper afterward. Tests should share one consistent helper.

In DeviceTest, returnTo(finished, caller) asserts that the finished activity is finishing, then passes its intent, result code and result intent to the caller's shadow via receiveResult, then idles the main looper. ShopTest has the same shape but calls settle() instead. KaReportTest and ContractTest take (caller, finished). KaReportTest asserts but never idles. ContractTest waits with waitUntil(finished::isFinishing) and does not settle either. So the same name behaves differently depending on the file, and the argument order is reversed in two of them. That makes tests easy to get wrong when steps are copied between classes.

I'll put one public returnTo(finished, caller) in AppDriver. It waits until the screen is finishing rather than asserting, since some screens probably finish asynchronously, and it settles afterward so loads triggered by the result complete. DeviceTest then drops its copy and imports AppDriver's. The call sites in KaReportTest and ContractTest need their arguments swapped. Existing tests should still pass, and their assertions after each returnTo will exercise the settled state.